On the health news screen, the top picture carousel collects duplicate entries each time the top news is reloaded, because the old views are never cleared. Separately, tapping the list's header rows can crash the app instead of being ignored. Both problems need fixing.

When the top news loads, the method sizes array_mms_fav to top_news_count, shows pbTopPic, and then loops over in_list adding items. The items are probably added to viewGroup. Nothing clears viewGroup first, so a refresh or second load appends a new set of views beside the old ones. Calling viewGroup.removeAllViews() before the loop rebuilds the group from scratch each time. Clearing it at this point is simpler than tracking and reusing existing children. A test should reload twice and check that the child count matches top_news_count.

In onItemClick, m_click_index is position - 2 because two header rows shift the positions. A tap on a header row gives a negative index, and any stray position could run past the end of mMmsChannelList. Either one reaches loadChannelActivityById with a bad index. I will return early when the index is below zero or not below mMmsChannelList.size(). Tests should cover clicks at positions 0 and 1 and the last valid row.